The chat screens crash or misbehave in several ordinary situations. Chat and People try to load ads even when no ad unit id has been stored yet, which throws. If a user sends a message and leaves the chat before the fake reply arrives, the reply timer keeps running against a closed screen, and the sent message is missing after a restart. Splash opens a new People screen for every entry it processes and stays in the back stack. The goal is for these screens to start cleanly, keep every sent message, and navigate sensibly.

In Chat, the interstitial gets `Interstitial_admob` as its unit id, and `loadAd` is always called. Loading without a unit id throws, and that value probably comes from what Splash stores, so it can be null on an early or fresh start. The banner guard is meant to stop a load with missing configuration. It uses `getAdSize() != null || getAdUnitId() != null`, but the size is always set just above it. So the condition is always true, and the banner loads even when `ID` is null. People has the same two blocks and needs the same fix.

For the interstitial, I'll wrap `loadAd` in a null check on `Interstitial_admob`. I'll leave the listener setup as it is, since setting the listener does not itself load an ad. For the banner, I'll change `||` to `&&`. Then the existing check actually requires both the size and the unit id, and I don't need a second, separate guard. I'll update the comments so they describe the real behaviour.

The reply path has two linked problems. The `CountDownTimer` is anonymous and never cancelled, so its `onFinish` can re-enable `btn_send`, set `txt_state` and touch the adapter after the activity is gone. History is also only saved in `onFinish` and on clear, so a user message whose reply never fires is lost. I'll keep the timer in a field, `replyTimer`, and cancel it in `onDestroy`. I'll also call `saveSystem.saveArrayList(user_messages, "user_messages")` right after the user message is inserted. Together, leaving early drops only the pending fake reply, and what the user typed survives.

I considered keeping the timer alive and guarding `onFinish` with `isFinishing()`. That still leaves work running on a dead screen, so cancelling is cleaner. The save in `onFinish` stays, so the reply and `last_message` are still stored when the reply completes. One edge case: the saved history can now end with a user message that has no reply. That is acceptable and better than losing the message. The `Virables.x` wrap happens before the timer reads it, so cancelling doesn't disturb the index. In Splash, each entry currently starts People and Splash stays behind. I'll start People only while `!isFinishing()` and then call `finish()`. Later entries still store their ids before People reads them, and back no longer returns to Splash.

Tests should cover these cases. With no stored ad ids, Chat and People should open without throwing and should make no load attempt. Sending a message and closing Chat before the delay ends should cause no crash. On reopening, that message should be in the history, with no reply appended. A normal send-and-wait should still save both messages and `last_message`. Splash with several entries should open exactly one People screen and should not be reachable with back.